When the user-editable classified item list in the config directory gets corrupted, for example truncated mid-write, sorting should still work. It should treat every item as unlisted and sort them all as it sorts modded items, and it should not crash or leave the chest unsorted. A broken hand edit must never stop sorting. Today nothing pins down that this is what happens.

The existing ConfigFilesTest case edits the classified copy, moving dirt to building and bone to custom, then sorts and checks that the unlisted apple falls into zz_modded. It checks that sorting leaves the edited file as it was. After the sha256 sidecar is deleted, it sorts again and expects the original order. What it never covers is a copy that fails to parse, and a half-written file is the most likely real-world failure. I want loading to treat unparseable JSON as an empty list, probably wherever the classified file is read. Then every item is unlisted and the sort falls back to ordering by id alone. I need to confirm that loader path still needs a look.

For the test I write a truncated document, {"items":[{"id":, and open a fresh Session so nothing cached from the earlier session is reused. I use the same five items, which means pulling the setup commands into a shared fill array. The first session is built from that array and then runs "key s". The expected result is the alphabetical order apple, bone, dirt, ender_pearl, oak_log. That order shows a broken file gives a plain by-id fallback, not a crash and not the built-in vanilla classification.